The user pages that echo a request's user ID or role print it as raw markup. A value such as "<b>Usr" in DeleteUser's confirmation, or a role such as "<b>Admin" on UserDetail, renders as HTML instead of text. Both pages should show these values literally, and plain IDs must keep their usual delete messages.

DeleteUser probably builds its result line by joining the uid parameter into "User: ... has been deleted!" or "... is not deleted!". UserDetail writes uid into its heading, "User ID:" line and hidden "u" field, and writes role unchanged. So markup in either parameter reaches the page as markup. DoVerifyUser already has htmlEscape, so I reuse it rather than write another escaper. I escape uid only where the value is written out, never on input. The raw uid is still needed for the prepared lookup in user_info and for the delete itself. In UserDetail I keep uid for the statement and use an escaped copy, uidText, for display. I escape role once when it is read. I still need to check that htmlEscape copes with a missing role.

The tests pin this down. Deleting with op=2 and a uid of "<b>Usr" must show "User: &lt;b&gt;Usr is not deleted!". UserDetail with role "<b>Admin" must contain "&lt;b&gt;Admin" and must not contain "<b>Admin". The existing delete test should also assert the normal "User: <id> has been deleted!" text, so escaping does not change output for ordinary IDs.